After an account is renamed from a row in the account list, the list keeps showing the old data until the screen is opened again. The rows should be able to ask the list to reload, so a rename shows up right away.

AccountListView implements the listener ItemCallback and passes most events on to the listener it was built with, for example onConfirm. The row side is moving to a different ItemCallback type in the page package. ChoiceAdapter and the other adapter callback now import that type, and the adapter builds AccountItemView rows with it. If the view implements only the old interface, it cannot serve as the rows' callback. Nothing on it is called after a rename either, so the list holds stale entries.

I'll have the view implement both interfaces. It writes the old one's short name and the new one's full name, because both are named ItemCallback. Its refresh override simply calls loadAccounts. I'm not forwarding refresh to the listener, because reloading is this view's own job. Any other members the page interface declares still need checking. A test should check two things: a rename triggers refresh, and the list then shows the new name.